The test methods in the option base-data check tests, and in the fragment and index-pager tests alongside them, carry prefixes like "job12_" or "job13_". These read like leftover work-item numbers and say nothing about behaviour. Several tests share a prefix, so the prefixes don't even identify a test uniquely. Test names should describe only the behaviour they pin down, so reports stay readable and the names don't depend on an outside numbering that means nothing to later readers.

In PbOptionBaseDataCheckTest, each test name starts with a job number followed by a behaviour sentence: job12_startQueryAsksForTheTopPageOrAnswersAtOnce, job13_waitsWithProgressAndResendsAStaleQuery, job13_tenthPollWithoutAnAnswerShowsTheTimeout, job14_reconnectRequeriesUntilAllReturned and job15_tradeLoginAsksWhetherToWait. The same pattern runs through PbBaseFragmentTest (job6 to job11) and PbZhiShuPagerTest (job1 to job5), where job1 covers two tests, as job13 does in PbOptionBaseDataCheckTest. The prefix adds nothing a reader can use. The sentence after the underscore already says what each test checks, so the clean fix is to drop the prefix and keep the sentence. I don't want to invent new wording or add a comment that maps numbers to behaviours.

This only renames methods. The @Test annotations, throws clauses and bodies stay the same, so behaviour doesn't change and no new test is needed. Renaming is safe for test discovery because JUnit finds methods through the annotation, not the name. I should check that the new names don't clash inside each class. They come from distinct sentences, so they shouldn't. Anything that pointed at the old names still needs a look: a run configuration, a CI filter, or a reference in docs. A fixed execution order such as @FixMethodOrder would also matter, since the prefixes could have been setting the order. The order these tests run in probably doesn't matter, because each one starts its own app state.